In the edit renderer, the LUT/animation filter always loads the same resource, whatever filter is selected. The filter index advances, but the loaded resource never changes, so every selection looks identical. Each filter selection should load its own resource, and the index must stay valid for the resource list.

Right now the code bumps `filterIndex` and then builds `path` from `ResourceManager.getResourceList().get(20)`. So the index has no effect, and the same unzip directory is loaded every time. That hard-coded 20 is the bug. There is a second risk: if the list has 20 or fewer entries, `get(20)` throws instead of reaching the try/catch around `ResourceLoader.loadAnimationResource`, which is there so that a failed load hands null to `setLutFilter`.

My fix is to index by `filterIndex % getResourceList().size()`. That ties the resource to the selection and wraps it instead of running past the end. I prefer the wrap to a clamp, because a clamp would pin the last entry. The modulo assumes `filterIndex` is non-negative, which is probably true given how it is only incremented here. An empty list would divide by zero, so that still needs a look. The comment above the path should say the same thing. A test should check that successive indices pick different entries and that an index at or beyond the list size wraps around to the start.